The task-management screens talk to the backend over plain http. Every request in TaskRepo does this: loading task headers and lists, fetching a single task, changing a task's state, editing, priority levels, task states, the task trail, comments, projects and task lists, and file and audio uploads. The backend is moving to https, and the app's network setup probably refuses cleartext traffic, so these calls fail or will soon fail. All of them should reach the same endpoints over https, with the same host, port, paths and query parameters. The other modules that call the same hosts need the same fix.

In TaskRepo, every network call builds its URL from a hard-coded string literal. Each literal starts with the http scheme and points at the services host on port 81. The POST calls go through AppUtils.volley().executeServicesPostRequest with StringUtils.bearerToken. getTaskPriorityListApiCall uses executeGetRequest and appends companyId, siteId and userId to the query string. The task-state lookup posts to the recruitment getStates endpoint with entityId=8 in its query. The two upload paths, one for attachments and one for recorded audio, build a FileUploadRequest against hrm_master/files. Nothing in the class chooses the scheme at run time. Whatever the literal says is what goes on the wire.

The problem is just the scheme. The backend is expected to answer over https, and the app probably does not permit cleartext requests. I still need to check the manifest and any network configuration to confirm that. Either way, every one of these literals has to say https. The host, the port 81, the path and every concatenated query parameter stay exactly as they are. That includes the trailing slash on the taskmgmt/project/ endpoint and the entityId=8 on the states call. The request bodies, the bearer token argument and the response listeners do not change.

The repetition points toward a better design. The same prefix appears in more than a dozen places here alone, and a single base-URL constant or build config field would make the next change a one-line edit. I am not doing that now. The same literals are scattered across many other classes: Java activities, Kotlin repos such as HolidayListRepo, and dialog fragments. Some of those point at a second api host rather than the services host. Moving all of them to a shared constant is a refactor with a much wider surface, and it should be reviewed on its own. For now I am making the narrow edit, which only changes the scheme in place, so each changed line is easy to check by eye.

Several edge cases need care. The port stays 81, so the server has to terminate TLS on that port. That is a deployment question I cannot settle from the client, and it needs confirming before release. The multipart uploads go through FileUploadRequest, which takes a raw URL string. I should check that it does not rewrite or prepend a scheme of its own. The same goes for executeGetRequest and executeServicesPostRequest: they must pass the URL through untouched. I also have to make sure no concatenation splits the scheme from the host anywhere. In this class every URL begins with a complete literal prefix, so replacing the scheme inside that literal is enough.

Beyond this class, every other caller that hard-codes either host needs the same treatment. That includes the recruitment, attendance, holiday, project and candidate-tracker code. Otherwise part of the app moves to https and part does not, and the failures would only show up on particular screens. After editing, I will search the whole project for any remaining http:// literal pointing at these hosts. I should also remove or narrow any cleartext allowance that only existed for these calls, once I confirm nothing else depends on it.

A test should pin down the scheme each call actually uses. The cleanest check is to capture the URL handed to the volley manager and to FileUploadRequest for each TaskRepo method. It should assert that the URL starts with https and keeps the original path and query parameters. A simpler guard also helps: a source-level check that fails if any http:// literal for these hosts comes back. A manual pass on a device would cover the rest, loading tasks, editing one, commenting and uploading a file.